When a chapter download is paused from its download dialog, it can start again by itself once the connection changes, even though the dialog is gone. A paused download should stay paused until the user chooses to resume it, whatever the network does.

The download dialog creates a fresh ConnectivityReceiver and registers it. Its Cancel and Pause buttons call cancelLoading(1) or pauseDownload() and then dismiss the dialog, but the receiver stays registered. A later connectivity broadcast still reaches it, and its callbacks probably resume the transfer and write into connectionStatus for a dialog that no longer exists. So the receiver should have the same lifetime as the dialog. Both buttons should call unregisterReceiverSafely() before dismissing, and the comment where the receiver is created should say that it goes away on Cancel, on Pause, or in onDestroy after a completed download. I handle this at the dialog buttons rather than adding a "paused" flag inside the receiver, because a flag would still leave a receiver alive with no dialog to write to.

The test opens the real-numbers chapter, taps the animations icon, waits until the held archive request is in flight, and presses bt_pause. It then releases the request and sends CONNECTIVITY_ACTION a hundred times while idling the main looper. It asserts that the range requests stay at exactly two and that the activity is not finishing.